The welcome offer onboarding tile still reads its font colour, background colour and image URL through explicit getter calls on the configuration object. The configuration side is moving to plain properties, so those calls no longer match and the tile probably stops compiling. The tile should read the same three values the new way and keep looking and behaving exactly as it does now.

Right now `WelcomeOfferOnboardingTileV2` calls `getWelcomeTileFontColour()`, `getWelcomeTileBackgroundColour()` and `getWelcomeTileImageUrl()` on `configuration`. From those it sets the text colour on the title and description views, the background of `welcomeOfferTextConstraintLayout`, and loads the image through Picasso, falling back to `welcome_banner_v3` if the load fails. The configuration type is probably becoming a Kotlin class that exposes these values as properties, so the explicit getters either disappear or are flagged as Java-style calls. I'll switch to property access: `welcomeTileFontColour`, `welcomeTileBackgroundColour`, `welcomeTileImageUrl`. I won't add a local helper or wrapper, because the tile only needs to read the values.

Behaviour has to stay the same. `Color.parseColor` still receives the same strings and still throws on malformed input, as the KDoc above says, and an empty URL is still handled by `loadHandlingEmptyUrl`. Other tiles and any test fakes that stub the old getters probably need the same update, and I still need to check them across the project. A test should confirm that the tile applies the configured font and background colours and falls back to the bundled banner when the image fails to load.